Poswater rows can be inserted and updated through the content provider, but querying the poswater URI returns null. Callers, including tests, have to open the database helper directly to read the water records. The provider should answer queries on poswater like it does for the other tables, so callers can read through the content resolver.

Today the query method has cases for notice, icdata and other tables, but POSWATER falls through. That leaves mCursor null, and a comment says unmatched URIs, including poswater, return null. The update path does handle POSWATER, and its comment says rows can be inserted and updated but not queried or deleted here. So the URI matcher probably already maps the poswater URI. The query switch lacks a branch for it. I'll add one next to ICDATA, following the same pattern: query the "poswater" table with the caller's projection, selection and args, and set the notification URI. Then changes made through update notify any open cursors. Unlike notice, I'll pass no default sort order, since nothing here calls for "_id desc". Deletion stays unsupported.

Both comments need correcting. The PosCardActivityTest helper can now read through the resolver using FxPosDb.PosWaterT.CONTENT_URI instead of FxPosHelper. A test should check that a tradeid selection returns the stored column value through the resolver, and returns no row for an unknown tradeid.